The Measurements message class does not build cleanly against the standard nano protobuf runtime. It reads its input through oddly named methods, copies itself through an unclear a_5 override, and its writeTo and mergeFrom declare exceptions that do not match the library's methods. Measurements should use the runtime's public API, like the other message classes being brought in line. Reading and writing its seven double fields, dropping unset fields, keeping unknown fields and cloning must all behave as they do today. clone() should return a Measurements, so callers no longer need to cast.

Measurements has seven optional boxed doubles, fields 1 to 7, each stored as a fixed 64-bit value. Right now mergeFrom gets each tag from input.a() and each value from input.c(). Tag 0 ends the loop, tags 9 through 57 fill the fields, and any other tag goes to storeUnknownField. The copy method calls super.a_5() and catches CloneNotSupportedException. An a_5 override sends the call back to copy(), and clone() is declared to return Object. writeTo already uses output.writeDouble, but it declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing at all. The names a, c and a_5 are unclear, and they are not what the runtime exposes, so the class does not line up with the library it extends.

I will replace a() with readTag() and c() with readDouble() in mergeFrom. The tag values stay as they are: (field << 3) | 1 is wire type 1, an 8-byte value, and that is exactly what readDouble reads. mergeFrom will declare IOException, because the read calls can throw it. writeTo will declare IOException as well, to match the superclass and the other messages. I considered keeping a_5 as a thin alias, but it only adds an unclear name. So I will drop it, have copy() call super.clone() directly, and narrow clone()'s return type to Measurements. This is the same shape that Counters2, Flags2 and Settings are getting. A shallow clone is still enough for the fields because Double is immutable. Whether the superclass's unknown-field storage gets shared between a clone and its source probably needs a look in ExtendableMessageNano.

Callers are affected. Anything that called mergeFrom without handling IOException, or caught only OutOfSpaceException around writeTo, will probably have to catch or declare IOException. Any code that still calls a_5 has to switch to copy() or clone(). I will search the project for both.

A test should write all seven fields and read them back with the same values, including negative values, zero and NaN. It should also check that null fields are left out of the output and come back as null. A message containing an unknown tag should survive a round trip. clone() should return a Measurements that is a separate object with equal fields, and setting a field on the copy must leave the original unchanged. Truncated input should make mergeFrom throw IOException.